Rotating or otherwise recreating the Small Groups screen is broken. The restored screens should come back as they were, with the search bar still shown and any open dialog intact. Instead the activity can fail while rebuilding, so users can lose their place.

In onCreate, GroupsTabHostFragment casts its activity to GroupsActivity and sets that activity's viewModel.showSearchBar to true. On a fresh start this works, because the activity assigns viewModel before it adds the tab host. On recreation it fails. The fragment manager restores GroupsTabHostFragment inside the activity's super.onCreate, which runs before the activity has set its own viewModel. The fragment then reaches for a property that is not assigned yet. I won't move the assignment around in GroupsActivity or defer the call to a later callback. Instead, the fragment asks ViewModelProviders for the activity-scoped FeatureViewModel, using the viewModelFactory it already has. The provider creates or returns the shared instance no matter which side asks first. I still need to check that the activity obtains its viewModel through the same store and factory, so both sides end up with one object. The activity is attached by onCreate, so activity!! holds there.

Recreation exposes more than this. HeaderFragment observers should follow viewLifecycleOwner, and its pending search timer should be cancelled when its view is destroyed. GroupsActivity should ignore the search term that LiveData redelivers to its new observer, because the fragment manager already restores the screens. The test should recreate the activity while a group detail and the contact dialog are open. It should then assert that the dialog still offers the same options and the detail stays on top.